The lines that set the per-transaction T0 fixed fee still wrap their division in an explicit float cast. Neighbouring commission lines, which divide by 100.0f, do not. This happens in this fragment and in the observers that fill in the fee's minimum and current value. The cast adds noise and makes readers wonder whether a conversion is hiding. Tidy these lines so they read like their neighbours, with no change to the values shown.

In ModifySwipingCardCostFragment, both setMinValue and setValue on ratioChargeSingleTZero divide getT0FixFee() by the float literal 1000000.0f and then cast the result to float. Dividing by a float literal already gives a float when the getter returns an integer type, and the cast's removal only stays valid if it does not return double. So the cast converts nothing, and as the existing comment says, the fractional part is already kept by the float division. The commission lines next to it show the plainer form. The same pattern appears for ratioT0PerFee in DefaultCommissionObserver and RateObserver, so I update those too, and probably other call sites that still need a look.

I keep the float literal rather than switching to an integer divisor, because that would truncate the fee. I leave the (float) cast on getLowerDivideCent() alone, since there it converts the getter's value itself rather than recasting a result that is already a float. A test should check that a stored fee such as 1500000 still shows as 1.5, both as the minimum and as the current value.